The post controller can fetch and delete posts but gives callers no way to like a post or one of its comments, or to take a like back. Screens showing posts need a single suspending call that toggles a like and returns the server's answer. They should also be able to report where the like came from.

Today the post controller has delete paths. One is a suspendCancellableCoroutine wrapper with a DelBbsInfoFailureCallback that falls back to an empty UU_DelBbsInfoRsp. The other is a fire-and-forget reqDelBbs launched on main. Nothing builds a UU_LikeBbsInfoReq. I want one suspend function that covers both posts and comments. It takes bbsId and commentId, with the comment targeted only when commentId is above 0. It also takes an isLike flag so the same call both likes and unlikes, plus a from value for the source.

I won't copy the delete wrapper's custom failure callback. There is no like-specific failure handling to hook in, so I'll use the generic await(req) and return a nullable UU_LikeBbsInfoRsp. That means callers have to handle null on failure. I should check how await reports errors. A test should confirm that all four fields reach the request, that commentId 0 means the post itself, and that isLike false sends an unlike.